In the long-term plan task list, a failed "load more" leaves things broken. When a later page fails with a network error or a server error, the footer does not offer a retry. The next attempt also asks the server for the page after the one that failed, so a page of tasks goes missing. Refreshing from the top should also bring back a working list that can load more again. I want a failed page to be retried as the same page, with a visible retry state, in both request paths this screen uses.

The fragment keeps a 1-based `pageNo`, and each request asks for 10 rows. Two request paths build a request with success, failure and error callbacks. On success they clear `jobsBeanList` when `pageNo == 1` and then append. They report the end by comparing the list size against `total` before appending. On failure or error they only show a toast and call `setRefreshState(false)`. `pageNo` is probably advanced before a load-more request goes out. A failure never winds it back, so the retry skips a page. The adapter is also never told the load failed, so its load-more footer probably stays stuck in the loading state.

I'll add one small helper that both failure and error callbacks in both paths call, next to `setRefreshState(false)`. When `pageNo > 1` it decrements `pageNo` and calls `planTaskLongTermAdapter.loadMoreFail()`. The guard matters. A failed refresh at page 1 must not drop to page 0, and it is not a load-more, so the footer should not switch to its fail state. One shared helper keeps the four callbacks consistent. I'll also update the field comment on `pageNo` to say that a failed load-more steps it back.

On the refresh side, I'll call `setNewData(jobsBeanList)` right after clearing the list when `pageNo == 1`, in both paths. Clearing the backing list alone doesn't tell the adapter to start over. After an earlier page reported the end, the load-more state could stay finished. Handing the list back through `setNewData` probably resets that state, so load-more works again after a refresh. This is worth confirming against the adapter library. Both paths need the same treatment, or one tab/date mode keeps the bug.

Tests should pin down a few cases. If page 2 fails, `pageNo` returns to 1, the footer is in its fail state, and the retry requests page 2. If a refresh fails, `pageNo` stays at 1 and no load-more failure is signalled. After the end has been reported, a pull-to-refresh clears the list and allows loading more pages again. These should be checked for both the network-failure and the server-error callbacks.